Tapping a day in the week calendar of the bus-line ordering screen only stores the date on the current page's data source; the page itself probably does not react to it. Selecting a date should let the visible page respond to that date, for example by refreshing its content.

Today, when a cell in `WeekCalendarAdapter` is bound as selected, it looks up the fragment for `viewPager.currentItem`. It casts that fragment to `OrderDataSource` and assigns `selectedDate` as a plain property. A bare property on an interface gives each page no natural hook to run logic when the date changes. I could add a custom setter in every implementing fragment, but I would rather make the contract explicit. So I am turning `selectedDate` into a method, `setSelectedDate(date)`, on `OrderDataSource`, and the adapter calls it with `dateTime.toDate()`.

That means the `OrderDataSource` interface and every fragment in `fragment.fragments` that implements it need updating. Anything else that reads or writes `selectedDate` needs a check. Because this runs during binding, a rebind of an already-selected cell calls the method again. Implementations should probably tolerate repeated calls with the same date. A test should pin down that selecting a day passes exactly that date to the current page's data source.